Several checks in UpdatePolicy have parameter names and comments that don't say what the values are. acceptResult talks about "statuses" where it compares installer session ids. trustedSigners calls its sets "running" and "startup" rather than the downloaded package's signers and the pinned signer. eligible uses "target" and "device" for what are the candidate's SDK levels. Readers are likely to pass the wrong values. Please fix the names and comments without changing behaviour.

Right now eligible accepts a candidate when the package matches and the version is newer and fits in an int. It also requires the parameter called device to be at least Build.VERSION_CODES.M, target to be at least device, the size to lie in 1..MAX_APK, the digest to be 64 lowercase hex characters, and the URL to be allowed. acceptResult requires a non-empty token that equals the received one, plus a non-negative int equal to a second int, and its comment calls these statuses. trustedSigners requires exactly one installed signer, says it must be the "startup" one, and says the "running" set must be identical. The logic is sound. The names point the wrong way: the ints in acceptResult are session ids, and the sets are the signers of the downloaded APK and a pinned signer.

I keep each method's signature shape and parameter order so callers don't need to change. I only rename the parameters and rewrite the comments. For eligible, sdk and minSdk describe the pair, where minSdk must be at least M and sdk must be at least minSdk. For acceptResult, session and receivedSession make clear that negative session ids are still refused even when they match. For trustedSigners, the names become downloaded and pinned.

Because nothing moves position, every caller keeps compiling. I still need to check each call site, since they probably already pass these meanings and a mismatch would now be visible. The tests should pin down the unchanged behaviour. acceptResult should reject a negative session even when both ids are equal. trustedSigners should reject a single installed signer that differs from the pinned one, and should reject a downloaded set that differs. eligible should reject a minSdk below M, or an sdk below minSdk.